Several LiveData and lifecycle calls in the friend list view model use short, unclear method names (m, j) instead of the standard public API names. A reader can't tell which calls publish a value at once and which post it for later delivery on the main thread. The same letter j also means different things on different types. Other classes have the same problem. I'd like these call sites to use the readable public names, setValue, postValue, getValue and setCurrentState, so that the intent and threading are explicit. Behaviour must stay exactly as it is now.

In this view model, resetCountDown removes this owner's observers from countDown and then calls countDown.m(count). The comment there says this must come before setting the value, so m is the synchronous set. syncCountDown calls countDown.j(pendingCount.decrementAndGet()), and its comment says it posts rather than sets and that quick posts may collapse, so j on LiveData is postValue. On lifecycleRegistry, j(State) is used in the constructor to reach RESUMED before observe() is called, and in onCleared to reach DESTROYED, so there j is setCurrentState. The same letter stands for two unrelated operations, which is exactly why these calls are hard to review. The follow calls in onNext, followResult.m and followStatus.m, are synchronous sets.

The fix is to rename each call to the standard method it already performs, and nothing more. I keep every m as setValue and every LiveData j as postValue. I don't switch any call between the two, because that would change threading and delivery timing. For example, syncCountDown has to stay a post, and the onNext handlers have to stay synchronous sets. That means onNext probably already runs on the main thread, since setValue requires it, but I'm not changing that here. The same mapping applies in the other classes: m becomes setValue, j becomes postValue, and d on LiveData becomes getValue, as in RoomMeetupJoinViewModel. Other call sites in the project still need to be checked for the same names.

Since behaviour should not change, tests should pin it down. After construction the registry is RESUMED, and after onCleared it is DESTROYED. resetCountDown(4) leaves countDown at 4 and pendingCount at 4. Each syncCountDown decrements pendingCount and posts the new value, though quick posts may collapse into the last one, so observers may not see every value. followResult and followStatus receive a value carrying the response status, including when the status is not 200.